The view binding for QuestionTestActivity refers to annotation and helper classes under the unclear packages f and l2, and uses a cryptic lookup call, Utils.c. It should bind against the standard androidx annotations and ButterKnife's internal helpers, so it compiles with the real libraries and reads like the sibling bindings.

Right now QuestionTestActivity_ViewBinding imports UiThread and CallSuper from f, and DebouncingOnClickListener and Utils from l2. It fills mTitlebar and mRvList through Utils.c. Yet the same class already calls Utils.findRequiredView for do_again_tv, so the helper it expects is clearly ButterKnife's Utils. The short name c is unclear. From its arguments (source, id, description, class), it is the typed required lookup. The f and l2 packages are probably not what the build resolves, and other bindings such as ProfessionListActivity and ReceiveH5PageActivity are moving to androidx.annotation and butterknife.internal in the same way.

So I point the imports at androidx.annotation and butterknife.internal and replace Utils.c with Utils.findRequiredViewAsType. I keep the ids, field descriptions and class arguments exactly as they are. The findRequiredView call and the stored viewDoAgain, which unbind uses to remove the listener, stay the same. I could add a local shim for c, but that would keep the unclear naming alive. A test should check that the binding compiles and that both fields and the click routing still bind.